In the group-creation method of CommonBiz, the comma-joined member string is held in a local named `cAndar`, which gives no hint of what it holds. It should have a name that says it is the member list, so the code reads clearly without changing what gets sent.

The method walks `members` by index. It appends each entry, adds a comma after every one except the last, and passes the result to `creatGroupReg.setMemberList` before calling `httpApi.creatGroup`. The logic matches the comment above it. An empty list gives an empty string, and a null list throws on `members.size()`. The only problem is the local name `cAndar`, whose meaning is unclear. I rename it to `memberList` so it matches the setter it feeds. This goes with the same kind of naming cleanup of the query-type constants elsewhere.

I could replace the loop with a join utility, but that would be a separate behaviour review, including how null lists are handled. So I keep this to a pure rename and leave the loop and the null behaviour as they are. The three cases in the comment still hold: three members joined as "a,b,c", a single member with no separator, and an empty list giving "".